The editing screens, including GraffitiActivity, lean on the project's own small helpers in the util package (ConvFileUtils, DateFormatUtil, DpUtils) for things the blankj utilcode library the app already uses also does: getting a file name from a path, formatting the current time, converting dp to px. We want one well-known source for these so the local copies can go. Saved records must keep the same name and time text.

Right now GraffitiActivity builds an ImageRecord from ConvFileUtils.getFileName(imgPath) and DateFormatUtil.formatNow(dateFormat), where dateFormat is the "yyyy.MM.dd  HH:mm" pattern with two spaces. The same pattern of calls repeats in StickerActivity, AdjustActivity, CutActivity and FilterActivity. ConvFragment also uses DpUtils.dp2px and ConvFileUtils.getFileByPath. The class already imports com.blankj.utilcode.util.ToastUtils, so the library is on the classpath. I'll switch to FileUtils.getFileName and TimeUtils.getNowString(DateFormat), which accepts the same SimpleDateFormat. That keeps the stored text format as it is instead of inlining new Date() formatting everywhere.

The edge cases are how blank or null paths are handled, and whether the file name keeps its extension. Both helpers should probably match, but I still need to look. The SPUtil-stored list must stay readable. After every caller moves, I can check whether the util helpers have other users before deleting them. A test should check that a path like /a/b/c.png gives "c.png" and that the time string matches the two-space pattern.